When the sidebar has already been opened from the home screen and a register picker of a different kind opens afterwards, the picker wrongly applies the home screen's stored target mode. If the home screen saved target mode as on, the picker starts in target mode and its list is wrong. A picker opened anywhere except the home screen should always start with target mode off.

The entry point of RightFragment stores the incoming booking only when `this.filter` is null. Its doc comment says showWithMode replaces the booking right after. The `isHomeScreenSidebar()` check runs between those two steps, so once the home sidebar has been opened it still sees the old home booking and its kind. A later register picker of another kind is then treated as the home screen, and its target states come from stored settings such as "appData_rightRegister_TargetData" instead of starting off. I could make the home-screen check look at the incoming booking's kind, but every later read of `this.filter` would still see the stale value until showWithMode runs. Assigning the booking unconditionally at the start is simpler and keeps a single source of truth. showWithMode overwrites it anyway, so dropping the guard should probably lose nothing, though I still need to confirm nothing relies on the first booking surviving. I'll update the doc comment to match.

The test stores the target preference as true and then opens the register picker with kind 2 and a FilterTemplate owner. The fixture has probably already opened the home sidebar, which is the case the test's name targets. It asserts that the owner's `targetData` stays false and that the list has three items.